The shared state that moves a tapped status from the image and video grids to the full-screen viewer has misleading names. The list position is called retryCount and the image/video selector is called maxRetries. The lists and the video model and adapter are called pendingMedia, pendingItems, StatusItem2 and StatusAdapter2. The names should say what they hold, so that the viewer and its callers can be read without guessing.

Right now the viewer checks FileUtils.maxRetries to choose its path. A value of 1 loads pendingMedia.get(retryCount) into the image view through Glide, using the uri or the path depending on the SDK level. A value of 2 takes a StatusItem2 from pendingItems.get(retryCount), hides the image view and shows the video view. None of this has anything to do with retries. retryCount is the adapter position set by StatusPreviewClickListener or OpenStatusListener, and maxRetries is a type tag. OpenStatusListener even carries a comment explaining that retryCount is really a position. I'll rename these to statusIndex and statusType, the lists to imageStatuses and videoStatuses, and StatusItem2 to VideoStatusItem. The class doc comment here has to change with them. Moving to intent extras would be the cleaner design, but it changes behaviour, and this is a rename only. The values 1 and 2 and the read-before-start contract stay exactly as they are.

Because these are public statics, every reader and writer has to move at the same time. That means both click listeners, both fragments (which clear, fill and swap out the lists), the video adapter (renamed to VideoStatusAdapter) and the model class. Any other reference probably still needs a grep. A test should pin down two things. Tapping image item n shows imageStatuses[n], and tapping video item n plays videoStatuses[n]. Beyond that, a clean compile is the main check.